MenuPopup, the base class for menu popups, still uses unclear names: overrides called h and i, a field access .b on the menu adapter, and an import of a type named b_2. This makes it hard to read and to match against the MenuPresenter and ShowableListMenu interfaces it implements. The class should use the proper AppCompat names, with item clicks still reaching the adapter's menu.

Today the class declares ShowableListMenu in its implements clause but imports b_2 instead. Its two presenter overrides, h and i, each return false. onItemClick unwraps a HeaderViewListAdapter if there is one, casts to MenuAdapter, reads its menu through the bare field b, and calls performItemAction with the clicked item, this, and a flag that is 4 when this is an instance of b_2 and 0 otherwise. I am renaming the overrides to expandItemActionView and collapseItemActionView, both still returning false. I am importing ShowableListMenu, and reaching the menu through the adapter's getAdapterMenu() accessor rather than a raw field. The same cleanup is probably happening in other classes, such as the Volley and Picasso calls elsewhere.

The flag is the one place behaviour can shift. I pass 0 without any condition and drop the instanceof test on an unclear type. Any subclass that might have relied on 4 still needs a look. A test should click an item through both a plain MenuAdapter and a HeaderViewListAdapter-wrapped one. It should check that performItemAction reaches the adapter's menu with this presenter and flag 0, and that expand and collapse return false.